DefaultValueFactory and many sibling classes in this package return a local UnitValue wrapper instead of Kotlin's standard Unit. The two do not match, which causes trouble when Kotlin callers receive these values. Every lambda and factory in the package should return kotlin.Unit.INSTANCE so results behave like ordinary Kotlin Unit.

Right now DefaultValueFactory.create stores UnitValue.INSTANCE in a local named unit before switching on kind. Its doc comment says kind 15 and any kind above 28 return that value. Some sibling classes go through UnitValue.instance instead, so even the field name is not consistent. I want all of them to use kotlin.Unit, because Kotlin code probably compares against or expects the real Unit singleton. Keeping a second type means every boundary needs a conversion, and adapting at the call sites would spread that mismatch around instead of removing it.

In this file I add the kotlin.Unit import, change the local to Unit unit = Unit.INSTANCE, and reword the doc comment. The switch logic stays untouched. The same swap has to happen across the other lambdas and actions, including the doc comments that name the return value. In RequestScreenLambda, the declared interface also changes to ComposableLambda2. A test should check that create returns exactly Unit.INSTANCE for kind 15 and for a kind above 28.